The per-day ad counters in AdManager are read through two accessors whose names do not say what they count. One returns today's ad requests for a placement and the other returns today's ad clicks, but callers cannot tell that from the names. The names should say plainly which is which, so that the cap checks in the screens are easy to read and hard to mix up.

getEmbryonicCount builds a key from the prefix "embryonic", the current local date with dateSeparator replaced, and the placement id. It returns today's request count, and the code that records a request writes to that same key format. getHouseCount does the same for the click counter under the "houses" prefix. Both depend on init having set dateSeparator. The behaviour is correct, and only the names are misleading. I am renaming them to getRequestCount and getClickCount and updating the comment in the request-recording path that refers to the reader by name.

I am keeping the stored prefixes "embryonic" and "houses" and the "inbound" prefs file as they are. Changing those keys would orphan the counts already stored for today, and this is meant to be a rename only. Every caller has to move to the new names: the cap checks in enquiries and wilkinson, which sit alongside the fisheries field renames, and AdsTest. The existing assertions should keep passing unchanged apart from the method names. For example, after the "open" ad a request count of 1 and a click count of 1 under both "open" and "all", and after a dismissal a click count of 0.